The guide screen fragment keeps its page index in a local variable named `dataInt`. The name says nothing about what the number means. That makes the page-selection logic harder to read and maintain. The variable should have a name that says it is the guide page being shown. Behaviour must not change.

In `init`, the fragment reads the "INT" argument, or uses 0 when there are no arguments. It then switches on that value to set the guide image and text. Case 0 uses `R.mipmap.guide1` and `R.string.guide1_one`, and the comment says only 0 and 1 are handled. Any other value leaves the layout's default image and text. The local is called `dataInt`, which describes its type rather than its role. I'll rename it to `page` so the switch clearly selects a page.

I'm leaving the argument key "INT" alone. Whatever creates this fragment probably puts its value under that key, and renaming the key would need those callers checked too. This is a pure local rename. The null-arguments fallback, the switch cases and the default handling all stay exactly as they are. A test only needs to confirm that page 0, page 1, missing arguments and an unhandled value still show the same content as before.